Doc comments across the source cite README sessions ("session-11 rule", "README session 11", "README, eleventh session", "README session 8"). A reader cannot follow these references from the code alone. Each comment should stand on its own and keep only its plain description.

In this file, the comments on wrapWithDensity and showStatusList each end with a pointer to a README session. wrapWithDensity ends with "(session-11 rule)", and showStatusList ends with "(README session 11)". The sentences already say what the reader needs: no file gives the body, so the method composes nothing. The session tag adds no information a reader of the source can use. It also names a history that is not part of the code. I will drop only the parenthetical and keep the rest of each sentence. Both methods keep their empty bodies, and their signatures stay as they are.

The same tag appears in many other classes in several spellings, including "README, eleventh session", "README session 8" and "README, ninth session". So the cleanup has to cover all of them, not only this file. Where the tag is part of a phrase, as in "(README session 8: the neutral choice)", I will keep the meaningful part, "(the neutral choice)". Code behaviour does not change, so no test is needed. A search for "session" in comments should come back empty afterwards.